When a test taps something that opens a page in the browser, the app's activity is stopped. Calling back() on the test driver still acts on the app's own windows instead of returning from the browser. Back in that state should bring the app to the front again, so support-tab tests can open an article and carry on.

Right now back() takes windows().get(0). If that top view is not current()'s decor view, it sends a KEYCODE_BACK key event to it, so a dialog or popup gets the key first. Otherwise it goes to the activity. Nothing in it checks whether the app has gone to the browser. After a tap that leaves the app, the activity is behind the browser, and sending a back key into our own windows does nothing useful. The driver already has backFromBrowser() for returning from the browser. Tests could call it explicitly, but back() should also do the right thing on its own, so a test that just "presses back" behaves the way a user's back key would.

I plan to ask ActivityLifecycleMonitorRegistry for the lifecycle stage of current(). If it is Stage.STOPPED, back() calls backFromBrowser() and returns. The dialog and activity paths stay as they are. I'm checking STOPPED rather than PAUSED on purpose: a dialog-like overlay may only pause the activity, and that case must still reach the dialog branch. The search test should tap a result, assert that lastLeftApp() carries the article path, come back, and still be able to press back and search again. The topic test should check that back drops the topic title.